A parsed single-table UPDATE leaves its statement's table list empty, even though the target table is resolved and WHERE columns point to it. Callers inspecting `update.getTables()` find nothing. The UPDATE should expose its target table there, the same object its columns refer to.

Right now visitSingleUpdateStatement calls resolveTableName and throws away the result. The only thing it relies on is the side effect: the table gets registered in tableReferences before WHERE is visited, so a condition like T.A resolves to the table. The Update object never gets the table itself, so getTables() stays empty. Any consumer that walks the statement model has no way to find which table is updated except by going through a column.

The fix is to keep the return value of resolveTableName, cast it to TableExpression, and add it to s.getTables(). The call stays where it is, before the WHERE visit, so registration order doesn't change. I'm reusing the returned object instead of looking it up again in tableReferences, which guarantees identity with what the columns reference. The doc comment should say the table is resolved and kept, not resolved only for its side effect. The test should assert identity, not just equality: the column's table in WHERE must be the same instance as update.getTables().get(0).